The booking API models, including the finish-booking command, are still tied to the old JSON:API library and its own attribute annotation. We want them on the same jsonapi/Moshi stack as the rest of the API layer, so one serializer handles all requests. The wire field names must not change.

FinishBookingApiModel extends the old Resource, is marked with the old ResourceType for "finish-booking-commands", and names its voucherCode, passPurchaseOrderId and location fields with the old library's Attribute annotation. The other booking models in the package are moving to the jsonapi resource classes and to Moshi's Json annotation. If this model keeps the old base class and annotations, it probably stops serializing once the old library goes. Its field names could also drift from the rest, since the new adapter may not read the old annotation.

I keep the @field: use-site target and the same name strings, so the fields go out exactly as before. I keep ResourceType from jsonapi rather than the Type annotation some new models use, to match the other booking files. The nullable defaults stay, so an empty finish command is still valid. VehicleLocationApiModel has to work with Moshi too, and still needs a look. A test should serialize a command with and without a voucher and check the type and attribute keys.